In InputScreen, two fields are named for something other than what they hold. `contentWidth` actually stores the stacked height of the title and the text field, and `margin` is the screen width used for the title and the list. The names mislead anyone reading the layout code. Rename them to match their meaning, with no change in behaviour.

Right now the constructor sets `contentWidth` to `label.getHeight() + y` and needs a comment just to say it is a height, not a width. It then uses that value to compute `gap` from `Command2.cmdlineY`, which pushes the title and field to the bottom of the screen. The static `margin` is set to `StyleManager.screenWidth` and passed as the width to `label.setWidth` and `list.setBounds`, so it is a width, not a margin. I am renaming them to `contentHeight` and `screenWidth`. The existing javadoc already calls it the screen width, so the new name matches it. The height comment can shrink now that the name says what it is.

Both fields are private, so the rename probably stays inside this class. I still need to check that nothing reaches them by reflection the way the contact list test reads fields by name. The arithmetic is unchanged, so the title still sits at `gap` and the list at `label.getHeight() + gap`. A layout test, if one exists, should keep passing as it is.